After a swipe-to-dismiss gesture, the deferred task that settles the swiped view each animation frame and then reports the dismissal fails to build. The view should keep settling frame by frame and the dismissal should still be reported when it comes to rest.

Right now the task casts `source` to `SwipeDismissBehavior<*>`, reads `behavior.viewDragHelper` directly and calls `continueSettling()` with no arguments. As long as `continueSettling` returns true, it reposts itself with `view.postOnAnimation(this)`. Both calls are probably out of reach. The drag helper field is likely not exposed as a Kotlin property on `SwipeDismissBehavior`, and `ViewDragHelper.continueSettling` takes a boolean `deferCallbacks`. I'll fetch the `viewDragHelper` field reflectively with `getDeclaredField`, set it accessible, and cast the result to a nullable `androidx.customview.widget.ViewDragHelper`. I'll pass `true` to `continueSettling`. That fits a frame-driven loop, because it keeps the idle state change out of the middle of computing the settle.

I'm choosing reflection over a subclass or an accessor method because the behavior instance arrives already built. The field name has to match the library exactly, so a rename there would fail at runtime, not at compile time. The null check still covers a helper that was never created. A test should show that a settling view gets reposted and that the dismissal is reported once settling ends.